Several screens that host fragments in a ViewPager2 each have their own near-identical pager adapter: the noble screens use two different NobleFragmentAdapter classes, and recharge uses RechargeMilkPagerAdapter. Each one only wraps a list of fragments, and they are drifting apart. I want all these screens to share one list-backed fragment adapter. Tab behaviour must stay exactly as it is. Along the way, NobleActivity's access to the noble type list should match how NobleDataProvider now exposes it.

NobleActivity's initTabVp builds a list of fragments, one per entry of NobleDataProvider.nobleTypeList, and hands it to adapter.NobleFragmentAdapter. NobleNewActivity does the same through a second class, nobility.rank.NobleFragmentAdapter, and RechargeMilkActivity through RechargeMilkPagerAdapter. All three are built from the activity plus a fragment list, so one generic adapter can replace them. I'm pointing each caller at album.FragmentListAdapter and not keeping one of the noble-specific adapters. A name tied to one feature would be odd in recharge screens. The old adapter classes can probably be removed once nothing imports them, but a project-wide search needs to confirm that.

NobleDataProvider's type list is now reached through getNobleTypeList() and no longer as a Kotlin property. That is likely because the provider is Java or no longer exposes a property. So the three uses in NobleActivity change with it: the fragment loop, setTitle on nobleLayout, and the lookup in onPageSelected. If that getter builds a fresh list on each call, the position index must still line up with the fragment order. The code relies on fragment i matching nobleTypeList[position]. The offscreenPageLimit and isSaveEnabled settings stay as they are. A test should check that swiping to a page selects the matching tab and sets currentSelectedNobleType to that index's nobleType. It should also check that the page count equals the type list size.